In the menu fragment, the field that holds the remote-config repository is named `accountRepository`, but its type is `RemoteConfigRepository`. Everything read from it is a remote-config flag: sign-in visibility, visibility when an in-app purchase exists, which sign-in flow to use, and the Memeglish and SmartBook cross-app promos. The name suggests it is the account repository, which is a separate dependency that the app also injects into the backup presenter. That makes the fragment confusing to read and easy to misuse. The field, its injector method and the doc comment should use a name that says what the field really holds. Behaviour must not change.

Right now `MenuFragment` keeps a package-private `RemoteConfigRepository accountRepository` that the members injector fills in. It is used in several places. `onStart` checks `isSignInVisible()` before calling `getPresenter().loadAccount()`. The initial header layout is chosen from `isSignInVisible()`. The purchase condition falls back to `isSignInVisibleIfBoughtInapp()`, and together with `isSignInVisible()` it decides whether sign-out and delete get hidden. The "other langs" label reads the two promo flags. `onSignInClick` switches on `getSignInFlow()`. None of these calls has anything to do with accounts. The name is simply misleading, and it gets more confusing because `AppComponent` also has an `accountRepositoryProvider`, which it passes to `BackupPresenterFactory`. Anyone reading `accountRepository.isSignInVisible()` next to code that loads an account will probably assume the wrong object.

The fix is a pure rename to `remoteConfigRepository`, which matches the type and the provider name `remoteConfigRepositoryProvider` that `AppComponent` already uses. One alternative the code hints at is to give the fragment the real account repository, or merge the two. That would change what the fragment depends on, and the flag getters live only on `RemoteConfigRepository`, so it makes no sense here. Another option is to leave the field alone and only fix the doc comment. That would keep the mismatch at every call site, so I'm renaming the field itself.

The field is filled in by hand-written injector code, not by reflection on field names as far as I can tell. So the rename has to go through to `MenuFragmentMembersInjector`. Its setter becomes `injectRemoteConfigRepository`, with its parameter renamed to match, and the one caller in `AppComponent` must call the new name and keep passing `remoteConfigRepositoryProvider.get()`. The doc comment above the fields mentions the old name and needs updating too. I still need to search the project for any other reference to `injectAccountRepository` or `MenuFragment.accountRepository`. Tests and other components that inject the fragment are the likely places, since the field is package-private and any class in the same package could touch it.

No edge cases change. Every condition keeps its exact form: `!isSignInVisible() || !purchaseCondition`, the `AVAILABLE` checks combined with the promo flags, and the switch over `SignInFlow`, where flows not listed start nothing. Only the receiver's name differs. The order of injections in `AppComponent` stays the same, and the backup presenter keeps getting `accountRepositoryProvider`, so nothing gets mixed up between the two repositories.

A test should pin down that injection still puts the remote-config instance in the renamed field. For example, inject a fake `RemoteConfigRepository` and check that `onStart` calls `loadAccount()` only when `isSignInVisible()` returns true. It should also check that the sign-in click follows whatever `getSignInFlow()` returns. Beyond that, a clean compile is the main guarantee that no caller still uses the old names.